The screen tests check navigation, but they never check what the back button does. We want coverage that pressing back on the registration screen opens a dialog, and that pressing back on the timer screen returns the user to the start screen.

Right now ScreensTest walks through the screens. It checks that RegisterFragment is the first screen and that imgBack is GONE there. It then fills in the form and later checks the countdown text in txtMinute and txtSecond. Nothing in it presses back. Because RegisterFragment hides its back arrow, the hardware back press is the only way back a user has there, and a regression in that handling would go unnoticed. I'm adding coverage, not changing the app.

On the register screen I'll call main.onBackPressed() and assert that ShadowDialog.getLatestDialog() is showing. It's probably a confirm-exit dialog. Then I dismiss it so it can't block the typing into edtName and the other fields that follows. On the timer screen, after the countdown assertions, I press back, call idle() so the fragment transaction completes, and assert that screen() is a StartFragment. I place that before the NotificationManager check, so the expectation of zero notifications is now made after the user has left the timer, which may also cover the cleanup path.